The test method names start with prefixes like "job7" that refer to a numbering readers cannot see or use. The names should describe only the behaviour each test checks, so test reports and failures read clearly without that outside numbering.

In this class the two tests, job7ArithmeticHasTheAnswerAmongFourOptionsAtEveryLevel and job7TableQuestionsDoNotRepeatUntilTheRowIsUsed, share a "job7" prefix that adds nothing to what the rest of the name says. The same prefixes run through the timer, start and game tests, so I am dropping them everywhere together rather than leaving one class with the old style. Here I simply cut the prefix and lowercase the first word of what remains.

The one place where names matter beyond reading is ordering. StartTest sorts methods by name ascending, so its exit test needs a name that still sorts after the start test. In this class, if any name-based ordering applies, the relative order holds, because "arithmetic" sorts before "table" just as the two "job7" names did. I should still check pom.xml or other build config for any include or exclude pattern that matches on "job". No test logic changes, so the suite should run the same tests with the same results under the new names.